In the view-binding classes for the investment-record and more-products screens, the stored back-button view sits in a field with an opaque numeric name. That makes the binding and unbind code hard to follow. It should carry a name that says it is the back button's view, with behaviour left unchanged.

Today TouziRecordActivity_ViewBinding looks up R.id.toback and casts it into target.toback. It also keeps the same view in a field named view2131296812, so that unbind can call setOnClickListener(null) on it and then null it. That number tells a reader nothing. The comments around it already explain that the field exists so the click listener can be detached. MorechanpinActivity_ViewBinding has the identical field for the same toback view. So I rename it in both to tobackView, which ties it to the toback id and field it mirrors.

This is a pure rename. The lookup, the DebouncingOnClickListener, and the unbind order stay as they are: listener cleared first, then the field nulled. The field is private, so no outside references should break. Other binding classes probably use the same numeric pattern, and they still need a look. A test only needs to confirm that clicking back still reaches onViewClicked and that unbind still clears the listener without throwing.